When a stock is opened, its detail can show outdated quantities. A receipt, transfer or stock take moves the quantity on the server, but reopening the stock still shows the copy stored earlier. Opening a stock should show its current quantity and only fall back to the stored copy when the server can't be reached.

Today loadStock calls vm.stockRepo.readItem(stockId). The old doc comment says this is cache first. So once a stock has been stored locally, every later open returns that stored copy. Receipts, transfers and stock takes change quantityOnHand on the server without touching the stored item, so the detail stays stale. I'll switch to the repository's fetchAndStoreItem with itemKey(stockId). That asks the server first, refreshes the stored copy, and per the new comment falls back to the stored copy when the fetch fails, so offline opening still works. I'd rather not have every movement operation invalidate the cached stock entry, because that spreads the problem across many call sites. The Success branch, setting selectedStock and then starting LoadDataCoroutine for batches and movements, stays as it is. The non-success branch presumably behaves as before, but I'll give it a look.

The test extends the existing selection scenario. After the first open, it receives 2.0 more of p1 into w2, opens the same stock again in a fresh StockViewModel, and asserts quantityOnHand is 9.0. That pins down that the stored copy isn't served over the fresh server value.